The settings code is full of bare numbers whose meaning the reader has to guess. API-level checks compare against 9 and 11. The ringtone-picker preference is stored and tested as -1 for "always ask" and 0 for "use the app's picker". A couple of local names are hard to read, such as a misspelled Android ID variable and a cryptic loop variable. I want the ringtone-picker sentinels and the API levels to read by name everywhere they appear. Stored preference values and runtime behaviour must not change, so existing users keep their remembered picker choice.

Right now MySettings uses the literal 9 in several places to decide between editor.apply() and editor.commit(): the init-prefs write, the info-dialog write, clearing the backup and restore flags, and the commitOrApply helper. The two settings screens that need fragments carry @TargetApi(11). getRingtonePickerAlwaysUse falls back to -1. SettingsFragment and PreHcSettingsActivity both compare the stored value against -1 and 0, and write -1 when the user clears the default. The comments next to those checks have to explain what -1 and 0 mean, which shows the numbers aren't carrying their own meaning.

The fix is to name things. For the API checks I'll use Build.VERSION_CODES.GINGERBREAD in place of 9, and Build.VERSION_CODES.HONEYCOMB in place of 11 on the two @TargetApi annotations. Those constants are exactly 9 and 11, so every branch resolves the same way on every device. SettingsFragment and SettingsActivity then need an android.os.Build import. I thought about folding all the apply/commit branches into the existing commitOrApply helper. That would change the structure beyond a readability pass, so I'll leave the separate branches as they are.

For the ringtone picker, the natural home for the meaning of the stored value is WhichRingtonePickerDialog, since that dialog is what offers the choice. I'll refer to WhichRingtonePickerDialog.ASK and WhichRingtonePickerDialog.INTERNAL from MySettings and from both settings screens. I need to confirm those constants exist there with the right values, or add them. The key constraint is that ASK must be -1 and INTERNAL must be 0. These values are persisted in SharedPreferences, and anything else would silently reinterpret what existing users already have stored. The dialog should probably be checked to make sure it also writes through these constants rather than its own literals. The "any other value means system" rule stays implicit: both screens still show "System" for anything that isn't INTERNAL. I'll update the comments to talk about ASK and INTERNAL rather than -1 and 0.

While I'm in MySettings I'll rename two locals. androId becomes androidId in getUUID, where the known non-unique ID check and the nameUUIDFromBytes call are otherwise untouched. eSet becomes entry in the old-prefs migration loop. Both are pure renames inside their methods. The migration keeps its current behaviour, including the comment's point that a non-numeric key suffix makes parseInt throw outside the per-alarm catch. I'm not changing that here.

Edge cases are mostly about equality with the old literals. If ASK ends up as anything other than -1, a fresh install still works because the default goes through the constant. But a user who cleared their choice under the old code would then be shown "System". So the values matter more than the names. The GINGERBREAD and HONEYCOMB substitutions have no edge cases beyond confirming the build's compile SDK defines them, which it certainly does for levels this old.

A test should check several things. getRingtonePickerAlwaysUse returns WhichRingtonePickerDialog.ASK when nothing is stored. setRingtonePickerAlwaysUse with ASK round-trips. A pre-existing stored -1 or 0 reads back as ASK or INTERNAL respectively. On the UI side, both settings screens should show the "Clear Default Ringtone Picker" row with "App (Suggested)" for INTERNAL and "System" for another non-ASK value. After a click, the row should become the disabled "Always Ask Which Ringtone Picker" row. That pins down that the renaming left the persisted contract intact.